Whenever we read an item from one of our paging list adapters, or parse a JSON sub-object with CmdParser.fromJsonObject, the caller has to cast the result to the type it already knows it wants (ProgramInfo, ProductInfo, UserInfo, BannerObjInfo, HeraldInfo, and so on). These casts are noisy and repeated across the activities, fragments and adapters. The compiler cannot check them, so a wrong type only fails at run time. The adapter and the parser should return the right type directly, and the screens should read items and parsed objects without casting.

Right now VideoClipsHomeActivity casts in two places. In onItemClick it casts the result of mVideoClipsAdapter.getItem(position) to ProgramInfo. In the banner handling it casts each CmdParser.fromJsonObject(entity.object, X.class) result to X. That covers ProgramInfo for type 1, ProductInfo for type 2 and UserInfo for type 3, plus the BannerObjInfo fallback, where a null parse falls back to the entity itself. The same pattern repeats in PrevueHomeActivity, LiveHomeFragment, HomePageFragment, and inside VideoClipsAdapter and LiveHomeAdapter themselves. There, getItemId and getView cast their own getItem results even though the classes extend PagingBaseAdapter<ProgramInfo>.

The cause is that the element type is already known in both places but is not carried through to the return type. PagingBaseAdapter is parameterised by its item type, yet getItem probably still returns Object, as the BaseAdapter contract has it. fromJsonObject takes a Class argument but probably returns Object. The fix is to make PagingBaseAdapter.getItem return T, which Java permits as a covariant override. fromJsonObject becomes a generic method that returns T for a Class<T>. I still need to look at both, and at any other subclasses or callers, before I start. I prefer this to adding typed helper methods next to the existing ones, because a second accessor would leave the old cast-heavy calls in place. Changing the signatures lets every call site drop its cast without changing behaviour.

On edge cases, the null handling stays exactly as it is. LiveHomeAdapter.getItemId still falls back to position when getItem gives null. The banner paths still skip on a null parse, or substitute the entity for BannerObjInfo. Each call site drops only its cast. A caller that cast to a type other than the adapter's T would now fail to compile. That is a useful check, and I should build the whole project to catch any such case, including in files I am not editing by hand.

A test should pin down two things. getItem on a PagingBaseAdapter<ProgramInfo> returns the stored ProgramInfo, and it returns null where it did before. fromJsonObject returns an instance of the requested class for valid JSON and null for input that does not parse, so the existing null checks keep working.